Some list and adapter code binds each row through the generic "item" variable id. For ShareExhibitionBinding and similar bindings, that id is not recognised, so the exhibition model is never set when it is passed that way. Setting "item" should set the model exactly as "model" does. The bindings should also keep reading their state from the base class's fields, which are now named mModel, mFlag and mEventListener.

Today setVariable in ShareExhibitionBinding matches BR2.model and hands it to setModel. It has other branches for eventListener and more, but BR2.item falls through to them unmatched. A generic adapter that sets BR2.item for every row therefore gets nothing bound, and the setVariable contract probably reports that as false. I'll widen the model branch so BR2.item also routes to setModel with the same cast to ShareDetailTopExhibitionModel. That keeps one code path and needs no separate setter. Sibling bindings such as ShareBrowseBinding, IncomeAccountTotalBinding4, IncomeDetailMenuBinding2 and MyCircleItemBinding get the same alias. IncomeDetailMenuBinding2 uses BR, so it also needs an import of BR2 for the item id. A wrong-typed value still throws ClassCastException at the cast.

The abstract base ShareDetailTopExhibitionBinding is renaming its protected fields to mFlag, mModel and mEventListener. That means executeBindings and _internalCallbackOnClick here must read this.mModel, this.mFlag and this.mEventListener, or the code won't compile. The click callback still checks only the listener and passes whatever model is set, even null. A test should set BR2.item and BR2.model and check that both give the same bound model. It should also check that a click with no model set still reaches the listener with null, and that an unknown id still returns false.